Downloads of files from servers that compress their responses often report an unknown size, which breaks progress reporting and resuming. Cancelling a download is also unreliable: the task can keep running after cancel is requested or after its thread is interrupted while waiting to retry.

Right now the task sets the Range header and then calls getContentLength(). That call already connects. Only if the length comes back negative does it add "Accept-Encoding: identity" and call connect() again. By that point the request is already sent, so the header arrives too late. A server that gzips the body sends no usable length, and the task probably keeps going with contentLength below zero. I'll ask for identity encoding every time, before the length is read, and leave the existing connect() fallback for servers that still send no length. One open point is whether the server honours identity together with Range; a test should check that a compressing server now reports a real length.

The cancelled flag is written from another thread and read inside the download loop. Without volatile, the loop may never see the change, so I'll make it volatile. The retry sleep also swallows InterruptedException and goes on to retry. Instead it should restore the interrupt status and break out of the loop. A test should interrupt the thread during the one-second wait and check that the task stops without retrying.